The feed ad adapter still relies on the old play-detail ad view and the old close-callback interface. Both have moved to a shared ad module with a new API. Until the adapter is updated to the relocated view and its current close-listener and display API, feed ads in the list cannot build or render.

Today FeedAdAdapter imports PlayDetailAdView from the nativead.view.playdetail package and AdItemCloseListener from adcallback. On every bind it calls setOnCloseListener with an anonymous listener and then bindAdData(model), followed by reportExposure. The view now lives under the shared.ad.nativead package, with a property-style onCloseListener and a showAd method, and the close interface is OnCloseListener in adlistener. I'll point the imports at the new locations. I'll alias OnCloseListener as AdItemCloseListener so the anonymous object and the rest of the file keep reading the same, instead of renaming every use.

The per-bind listener assignment stays, because a recycled holder may show a different ad. Exposure reporting stays right after the view is bound. The empty listener body needs a check that OnCloseListener has no abstract members the old interface lacked. I should probably also look at FeedAdCloseListener wiring and other callers of the old view. A test should confirm that a rebound holder shows the new model and has a fresh close listener.